Tapping a banner in the home screen carousel sometimes opens the wrong item, or crashes, whenever some home-force entries come back without an image. A tap should always open the exact item whose banner the user tapped.

Right now onClickCarouse takes the tapped position and indexes straight into mBean.getData().getHomeForces(). The carousel, though, probably only shows entries that have an image. When an earlier entry has an empty image, the positions shift. The tap then resolves to a neighbouring bean and opens the wrong exam, package or other target. Near the end of the list it cannot go out of bounds, since the full list is never shorter than the shown one. The fix is to apply the same filter the display uses: build a fresh list of only the beans where TextUtils.isEmpty(b.getImage()) is false, then index that list. The existing null guards and the type handling after the lookup can stay as they are.

I copy into a new ArrayList rather than removing entries from the original list, because other parts of the fragment may still read mBean's data. I still need to confirm that the code filling the carousel filters on exactly this condition, or the indices will still drift. ArrayList and TextUtils need imports if they aren't already there. A test should use a list with an image-less entry in the middle and check that tapping later positions opens the right eid.